The service context carries parts that nothing in the running program uses: response statistics, a cancellation flag that nothing ever sets, a crawl-info cache, and a getter for the queue loader. Some tests exist only to exercise these parts, which suggests they matter when they do not. I want these parts gone, along with the tests written only for them. The harness's statistic check should then test what the program actually does. That means both the ten counter increments and the count that the reader prints, so the test checks real behaviour rather than just staying green.

Right now `statisticCountsFromTenThreads` only waits until the `CRAWL_DATA` counter for "1" reaches `before + 10`. It never looks at what the harness's reader thread prints. The test also calls `new TestService().test()` at the end with no assertion, so that call checks nothing. The `responseStats` test reads `context.getResponseStats()` and checks item and max counts against `SPIDER_URL_COUNT` and `SPIDER_URL_FAILURE_COUNT` increments. Once `getResponseStats` leaves `DefaultQueueContext`, that test has nothing to test and has to go. So does the trailing `test()` call. I also need to check this file's imports for anything left unused.

To check the printed count, I swap `System.out` for a UTF-8 `PrintStream` over a byte buffer and restore the original in a `finally`, so a failure can't leave the stream redirected for later tests. The reader prints from its own thread, so the await condition also has to wait for the buffer to be non-empty. Otherwise the parse could run on an empty string. The reader races with the ten increments, so the only sound assertion is a range: the parsed value lies between `before` and `before + 10`. Anything else written to stdout while the stream is captured would break the integer parse. That probably doesn't happen here, but I'll keep the capture window tight.

The other tests that depended on the removed parts need the same treatment. The cancellation-paging test and its reset of the cancelled flag go, and `isCancelled` simply returns false with a note saying so. The container-getter reflection test, the download-status test, and `CrawlBotsTest`'s use of `node` also go, with its wait changed to `client.getCount() == 0`. The interface behind `ServiceContext` probably needs the matching methods dropped too, which still needs a look.